Call time currently adds to intimacy by the minute, but a partial minute seems to count as a whole one. For a 125-second call that gives three minutes instead of two. Only completed minutes should count, so a short extra tail cannot push a pair into a higher intimacy level.

In the intimacy test, the pair gets a gift of 30 plus 17 more. A 125-second call then brings the displayed total to 50, and the dialog labels that 好友. So the call adds 3, which means partial minutes are probably rounded up, or any started minute is counted. The 5 extra seconds are worth a full point. Here they are enough to cross into the next label. I want the call contribution to be the number of whole minutes, which is integer division of the seconds by 60. Wherever intimacy is computed from call duration, I need to check whether it uses a ceiling or a round and replace that with floor semantics.

Calls shorter than 60 seconds should then add nothing. The test should pin the exact total and label: 49 and 相识 for the same scenario. I'll rename it to say "full" call minutes and add a comment spelling out the sum. The item count of 5 and the closing strategy should stay unaffected.